The test host has no way to drive a door station's side of an outgoing call. Outgoing-call tests need a door end that can take the call that rang it and whose events can be checked. They also need to check which services the app started, such as the ring-back tone. The back door should be configured by plain extension, the same way as the front door.

Today the test host builds a config where door_1 has tel=101 but door_2 has tel=sip:102@127.0.0.1. It also offers lookups and an idle helper, but nothing for broadcasts or started services. To test outgoing calls, I want a small door end that registers a SIP profile through its own SipManager on the app's context with a PendingIntent broadcast for incoming calls. Taking the call then needs the intent that was actually sent for that action. So I add a helper that scans Robolectric's broadcast intents and keeps the last one whose action matches, since several rings may have gone out. A second helper drains getNextStartedService and returns the component class names. Because it drains, each call reports only what started since the previous call, which keeps assertions like "only the ring-back service started" precise.

I switch door_2 to a plain 102 so that both doors go through the app's own URI building. The back-door test then exercises that path too, rather than a hardcoded URI. Tests should pin down that calling door 0 dials sip:101@127.0.0.1, starts only the ring-back service, and stops it once the door answers.